When the domicilio selection dialog is opened a second time, pressing OK with nothing selected, or closing the window, returns the domicilio picked on an earlier use. Each showing should report only what was chosen in that showing, so callers are not handed a stale selection.

selectedDomicilio is a static field on DomicilioDialog3, and selectDomicilio just positions the dialog relative to owner, preselects the first row, shows the modal dialog and returns the field. Nothing clears it before the dialog appears. So if the user presses OK with no row selected, or closes the window, the field still holds whatever an earlier call left there, and the caller takes that as a fresh choice. The field's Javadoc even describes this carry-over.

I'll reset selectedDomicilio to null in selectDomicilio, after setSelectedIndex(0) and before setVisible(true), and update the Javadoc to match. I could instead clear it on every exit path in actionPerformed, but closing the window probably doesn't go through actionPerformed, so clearing it once before showing covers every path. DomicilioDialog2 and ClasseChooserDialog have the same static-field pattern and get the same reset. A test should open the dialog, pick an entry, then open it again and dismiss it without selecting, and check that the second call returns null.